The P2P code and the screens that use it pass a bare number, 512, as the log mode on every LogWD.writeMsg call. A reader cannot tell from the number which log category it means. If the P2P mode value ever changes in the logging manager, every copy has to be found and edited by hand. I want these calls to refer to the P2P mode by a name the logging manager owns. The logged output and the filtering must stay exactly as they are today: same category, same messages, no change in behaviour.

Today P2PJniLibInstance logs with the literal 512 everywhere. That covers the constructor, getP2PAccount, both recall handlers, the methods that queue commands (initP2PLib, setDevVer, destroy, bind/unbind, open/close way, status, reset, getDeviceIDAndLicenseWithSN, getRemoteAccessPort) and startP2PCommandLoop. The same literal appears in AddRemoteDialog, RemoteDeviceOpenWayInfo, RemoteAccessWithQrcode and ShowCDKEYInfoDialog. Nothing in these call sites says that 512 is the P2P category. The number only has meaning inside the logging manager, and the callers repeat it instead of asking the manager for it.

The fix is to name the mode once, in LogManagerWD, as MODE_P2P, and have every caller use that name. The other home the code suggests would be a private constant inside P2PJniLibInstance. That would help only this one class, while the dialogs and helper classes would still carry their own copies. The mode belongs to the logging subsystem, so the name should live next to the other modes there. Each changed file then needs an import of valsadex.BasicHandleRelated.logmanage.LogManagerWD beside the LogWD import it already has. Before I rely on the name, I have to confirm that LogManagerWD exposes MODE_P2P and that its value is 512. If it is missing, I add it there with that exact value, so the category the logs are written under does not move.

The edit is mechanical, but some call sites break the writeMsg arguments across several lines, with "this" and the mode on their own lines. I must replace those too, not only the single-line form. Every message string and concatenation stays as it is. The bind and open-way messages already mask the license as "***", and they stay that way. ShowCDKEYInfoDialog also logs under 512, including messages with Chinese text about the code's time. Whether a CDKEY dialog really belongs in the P2P category is unclear. Moving it would change what its logs are filtered under, so I keep it on the same mode and only swap in the name.

I will search the whole project for other writeMsg calls that still pass 512, and for any other place that compares a mode against 512, such as the filter logic in the logging manager. Anything left behind keeps working, because the value is the same. But it would defeat the point of having one name, so I convert the ones that clearly mean P2P. I will not touch literals whose meaning I cannot tell.

Because the constant is a compile-time int, behaviour stays the same as long as its value matches. No thread or timing behaviour changes. The command loop, the synchronized blocks and the order of logging before or after mP2PCmdList.add all stay as they are. I will make sure the new import does not clash with anything already imported in those classes.

A test should pin down that LogManagerWD.MODE_P2P equals 512, so a later edit to the constant is a visible decision. It could also capture the output of a P2P call such as getP2PAccount and check that the entry is still recorded under the P2P category with unchanged text. The project should also build cleanly with every new import resolved.